The achievement popup class is named with a typo, "FlaotPop" instead of "FloatPop". The same misspelling runs through the class name, its constructor, the field that holds it in the game loop, and the doc comments that mention it. This makes the class hard to find by search and looks careless to anyone reading the code. The class and every reference to it should carry the correct spelling, with no change to how achievement popups appear, animate or clear.

Today the game class keeps a private field `flaotPop` of type `FlaotPop` and builds it once during setup, right after the font. `showAchievementFloat` calls `showAchString` on it and sets `bachievement`. While `bachievement` is true, the update path calls `cycle` on the popup and the draw path calls `draw`. The doc comment on `bachievement` also spells the class "FlaotPop". Nothing is broken at runtime. The problem is the misspelled name, which has spread from the class into the field and the comments.

I'm renaming the class itself to `FloatPop`: the declaration, the constructor and its own doc comment about the shared static `Astate`/`state`. The class file moves with the rename. Adding an alias or a correctly named subclass is tempting, but it would leave two names for one thing, so I'd rather fix it at the root. In the game class I'll rename the field to `floatPop` as well, so the field doesn't keep the typo on the new type. I'll update the construction site, the three call sites and the `bachievement` comment to match.

The behaviour must stay exactly the same. Because the class is renamed, anything else that refers to `FlaotPop` statically, such as its constants or `setState`, would break the build. I still need to search the whole project for the old name, including any other classes that reference it. No new test is needed beyond a clean compile and a quick check that an achievement popup still shows and dismisses.